The review-order token functions, such as DeliveryMethodChannelWithTokenFunction, declare their return type as an unclear `gf.y_2` type instead of the RxJava single-source type. Callers can't tell what it is and it doesn't line up with the rest of the reactive chain. These types should use the readable RxJava types consistently.

DeliveryMethodChannelWithTokenFunction is a Function1 from a request token to a `y_2<out List<DeliveryMethodChannelEntity>>`. It builds a params map holding "REQUEST_TOKEN" plus a body with only the outlet code, which is the same shape as the catering time call. The `gf.y_2` name is unclear. Judging by how it is used, where a token step's result is passed into a flatMap-style chain, it is probably RxJava's SingleSource. I want to replace it with `io.reactivex.SingleSource`, keeping the `out` variance so that a `Single<List<…>>` from the use case still fits.

This only works if everything around it moves together. The sibling functions (submit order, catering time, calculate order, GoPay link and get) and the data sources that return `u_2` and call `.g(...)` need to switch to Single and flatMap. The use case signatures probably do too, so I still need to look at those. The function's behaviour doesn't change. A test should pin down that invoke passes the token and outlet code through and emits the channel list.